DTC lookups go to the wrong place. The presence check and the search that follows it refer to different sources. Codes therefore resolve against the wrong data, fall back to the function table when they should not, or get marked as file DTCs by mistake. The lookup needs to check and search consistently so fault descriptions come from the right source.

Right now, when `instance.hasDiagnosisSources()` is true, the code calls `findInDtcSources`. Otherwise it reads the code from `FunctionRepository.getFunctionTable()`. Then, if nothing is found and `hasDtcSources()` is true, it calls `findInDiagnosisSources` and sets `isFileDtc`. Each guard is checking the wrong source. A device that has DTC sources but no diagnosis sources skips its own DTC sources and uses the function table. If the function table has no entry, it then calls `findInDiagnosisSources` with nothing loaded. A device that has only diagnosis sources calls `findInDtcSources` against an empty set.

I'll swap the two guards so each one checks the source it protects: `hasDtcSources()` before `findInDtcSources`, and `hasDiagnosisSources()` before the fallback. I'll also fix the comment so it describes that order. This is better than swapping the find calls, because the fallback is what sets `isFileDtc`, and the comment says only a fallback hit counts as a file code. A test should cover three setups: DTC sources only, diagnosis sources only, and both. For each, it should check where the `Dtc` comes from and whether `isFileDtc` is set.